The base activity offers two names for the same thing: `toast(...)` just calls `showToast(...)`, and `dissmissProgressDialog()` and `hideSoftKeyBoard()` wrap misspelled helpers. This makes callers inconsistent and the API harder to read. We want one clear, correctly spelled set of toast and dialog helpers used everywhere. The user account info screen should show exactly the same messages as it does today.

This account info screen shows toasts in three places: when the storage/camera permission is denied, after the head image upload succeeds or fails, and when a `BusinessException` comes back. All three go through `toast(int)` or `toast(String)`. In `BaseFragmentActivity` those are thin wrappers that pass straight to `showToast`. This class extends `TakePhotoFragmentActivity`, which probably reaches those wrappers through `BaseFragmentActivity`. Since the wrappers and the other misspelled aliases are being dropped from the base class, every caller has to call `showToast` directly. I could keep the wrappers as deprecated shims, but that leaves the duplicate names in place, and the aim is one vocabulary. A direct rename keeps behaviour identical, because the wrapper did nothing beyond delegating.

Only the `int` and `String` overloads are used here, so the error-code variants don't matter for this file. I still need to check the rest of this class for any leftover `toast`, `dissmissProgressDialog` or `hideSoftKeyBoard` calls. The other activities being updated need the same check. The main check is that everything compiles. A quick check should confirm the same strings still appear: the refused-permission tip, the update success and failure messages, and the business error tip.